When a user picks a product in the reward selection dialog, the row's label and indicator update, but the selection never reaches the adapter's owner. Because of that, the screen can't act on the chosen reward, for example by adding it to the cart. Every pick, including a cleared (null) one, should be reported to the listener.

In RewardItemAdapter, tapping a row opens a dialog backed by a ProductAdapter. The lambda passed to that adapter only touches the holder. When rewardCartItems is non-null it updates selectRewardText and the indicator. When it is null it sets the text back to "No rewards Selected" and hides selectedIndicator. The adapter already has a callback with onRewardItemSelected, but this dialog path never calls it. So whatever hosts the list probably has no idea what the user picked, and that is the missing piece.

The fix is to call callback.onRewardItemSelected(rewardCartItems) at the end of the lambda, after both branches. Placing it there means null is passed on too, so the owner can clear the selection instead of holding onto a stale pick. I'm not adding a second listener because the existing callback already covers this. I still need to check that callback implementations handle a null argument. I'll also update the comment above the lambda to mention the callback. A test should confirm the callback gets the items on a pick and null on a reset, and that the row's label and indicator still update as before.